On the reminders' settings screen, deleting one reminder makes the saved slots wrong. If the morning reminder is deleted, the midday reminder is saved as the morning one, the evening reminder is saved as midday, and the evening slot is saved as off. Whatever the user keeps should be saved in its own slot. A deleted reminder should count only as that slot turned off. Otherwise people get their reminders at the wrong time of day. The same thing happens when going through onboarding.

Right now parseNotificationSlots reads the adapter's currentNotifications() by position. It treats getOrNull(0) as morning, (1) as midday and (2) as evening. Position only stands for the slot while all three items are present. Once a row is deleted, the later items move up an index, so each one lands in the wrong slot and the last slot reads as missing, which means disabled. The list is rebuilt on every emission with new random ids, so I can't rely on an id-to-slot mapping that survives between emissions.

My fix is to keep a snapshot of the three items, in morning, midday, evening order, at the moment the emission builds them. I'll store it in a new `slots` field, copied with toList() so that later changes to `notifications` don't affect it. When parsing, each slot takes its snapshot item only if that item is still in the adapter's current list; if it isn't, it is null, and slotToPair already reports null as disabled. I considered leaving the deleted row in the adapter as a disabled placeholder, but that would change what the user sees. Membership uses equality, and the random ids probably keep items distinct even when two have the same time, though I should check how AmoyaNotification's equality is defined. If the item objects are copied when they are edited or toggled, the membership check would miss them, so that needs a look too. The onboarding activity has the same position-based parsing, so it gets the same fix.

In tests, I'll delete the morning reminder with a long press and confirm. Saving should then send no morning value, no midday value because midday is off, and 21 for evening. In the settings test, the wheel's cancel button also has to leave the time at 21:00, which means the picker's cancel path must stop reporting a result.